The coupon screen breaks when the device is rotated: its status pages cannot be rebuilt after a configuration change, so turning the phone loses or breaks them. The coupon screen should stay in portrait, and a test should check this so it does not regress.

Right now couponsOfEachStatus checks the title, the three tabs ("未使用", "已使用", "已过期") and the tab pages on CouponActivity. Nothing stops the activity from rotating. The tab pages are probably fragments or views that cannot be recreated from saved state, so a rotation would leave the screen broken. Making the pages survive recreation would take more work than this screen warrants. The simpler fix is to declare the activity portrait-only in the manifest, and that manifest entry is the other piece of work I need to do. The matrix editor and its preview are getting the same treatment.

The test should read the declared orientation through the PackageManager and the activity's ComponentName, and assert that it equals SCREEN_ORIENTATION_PORTRAIT. It should not rotate the activity under Robolectric, because a declared value is deterministic. Since getActivityInfo throws a checked exception, the test method needs a throws clause.